When a click arrives from the watch and is merged into the story, it gets applied many times instead of once. A single link click can advance passages or bump variables repeatedly, which corrupts game state. Each synced event should take effect exactly once, and be retried only when it fails.

In mergeIntoStoryState, every queued event newer than lastUpdatedMillis runs inside a loop of up to 20 iterations. The loop breaks only when execute() returns false. The code treats true as "more to do". But execute() apparently returns true on success, so a click that works keeps running until it reaches the cap. The result is as many as 20 link clicks from one sync message, each moving the passage on or raising a counter. The fix is to flip the condition so the loop breaks on true, and to fix both comments. A failing event still gets up to 20 tries, and a successful one runs exactly once.

I would rather not remove the loop. Retrying a failed event probably still helps, for example when a passage isn't ready yet. The matching test sends a click on link 0 of Startabcz1. It should check that "Panels" appears in the history exactly once and that $trips is "1". An event repeated many times would break both checks.